Localized UI text is fetched by spelling out LocalizedMessages.getLocalizedText with the key string at every call site, across adapters, fragments, dialogs and composables. That is noisy and repetitive. We want one shorter, uniform way to turn a message key into its text, with the displayed text unchanged.

Today ServicesFinalAdapter sets unitTextView.text from LocalizedMessages.getLocalizedText("app_id_384"). That is the same long static call the VAS offer adapter, the roaming and SAV fragments, the voucher dialog and the services composables repeat for every key. I'm moving all of them to a key-first form, "app_id_384".getMessage(), brought in with an import of LocalizedMessages.getMessage. I'm leaving the plain LocalizedMessages import alone, because one file still uses members like getLocalizedErrorText and the rest may too. I'm keeping this as a pure call-site rewrite rather than a new wrapper type, so the lookup behaviour should be the same.

An edge case is nullability. The services composable still appends ?: "", which suggests getMessage can return null the way the old call probably did. I need to check that its return type and the missing-key fallback both match getLocalizedText. A test should show that getMessage returns the same text as getLocalizedText for a known key and behaves the same for an unknown one.